The master-token request classes have generic names like SessionRequestExecutor and RequestExecutor that don't say which credential each one exchanges. Give them names that state what they exchange for a master token, so the Dagger factories and their callers read clearly and can't be mixed up.

TokenCacheFactory is a stateless factory. On every call it hands back a new SessionRequestExecutor.ResponseTransformer, and its doc comment names that same class. The request class itself is being renamed to GetMasterTokenByCookieRequest. That leaves this factory's return types, its newInstance body and its comment pointing at a name that will no longer exist, so the file has to follow the rename. Keeping a typealias or a forwarding class under the old name would hide the problem instead of fixing it, so I'm updating the references directly.

The same rename reaches TokenErrorFactory, TokenSessionFactory and TokenStoreFactory, since they all use the cookie request's nested types. The sibling factories move to their new request names as well: device code, code, and mailish social task id. Constructor argument order and the providers stay as they are. Nothing changes in behaviour, so compiling and passing the existing Dagger graph tests is enough. It's also worth checking that the casts in TokenSessionFactory still resolve to the renamed nested types.